When a page is opened in a Chrome Custom Tab, the load carries our custom User-Agent header but no referrer, so the site cannot tell where the visit came from. When a referrer value is available, the tab should send it with the launch.

In the custom-tab launch path, the helper builds a Bundle of extra headers holding the "User-Agent" value, attaches it to customTabsIntent.intent under Browser.EXTRA_HEADERS, and then calls launchUrl. A `referrer` value is already available at that point, but it is never passed to the browser, so the initial load goes out without it. I could put a "Referer" entry into the same headers bundle. However, browsers tend to treat a referrer specially, and the intent-level Intent.EXTRA_REFERRER is the documented way to hand one to the launched activity. So I'll set that extra on the same intent, parsed with Uri.parse, and import android.content.Intent.

The edge case is a null referrer. In that case I skip the extra entirely rather than passing a null or empty Uri, and launch behaves as it does now. A test should check three things. The intent carries EXTRA_REFERRER equal to the parsed Uri when `referrer` is set. It is absent when `referrer` is null. The User-Agent header is still present either way.